The HTTP client factory is written against opaque single-letter types and methods (`c0.a`, `z`, `a`, `c`, `d`, `J`, `K`) instead of OkHttp's public, named API. Nobody can tell at a glance which timeout is being set or what type is returned. The factory should use OkHttp's real builder and interceptor types and behave exactly as it does now, so the networking setup is readable and maintainable.

Today the factory wraps a builder of type `c0.a`. `addInterceptor` takes a `z` and hands it to `a()`. `build()` then does three things: it appends a `UserAgentInterceptor` through `a()`, calls `c`, `d`, `J` and `K` with 60 seconds each, and returns the builder itself. The names are unclear, so I have to match each call to the OkHttp builder method it corresponds to. `a` is `addInterceptor`. The four timeouts are `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. All four values are 60 seconds, so a mismatch would not change any number, but I still want the mapping to be correct for anyone who later edits one of them.

I keep `build()` returning `OkHttpClient.Builder` rather than a finished client. Callers such as `CardApiFactory` build the client themselves, via what is now `.b()` and becomes `.build()`. Returning the builder keeps this rename from also changing the API shape. The documented quirk stays as it is: each `build()` call appends another user-agent interceptor. The interceptor lists in `CardApiFactory` and `ZallevexApiFactory` need to switch to `Interceptor`, and the other call sites that use these types need the same treatment.

A test should check that the built client has 60-second call, connect, read and write timeouts. It should also check that interceptors added earlier come before the user-agent one.